When a user leaves the audio list screen while a page request is still pending, the late reply still tries to update the refresh layout and list after the views are gone. That can crash the app. Late replies should be ignored quietly once the fragment is no longer attached.

In AudioFragment, the StringCallback handlers run whenever OkHttp delivers a result. onError steps mPage back and calls finishLoadMore(false) on mSmartRefreshLayout. onResponse parses the JSON and probably fills the adapter. Neither handler checks whether the fragment is still on screen. If the user switches away or the host tears the fragment down before the reply arrives, those calls land on views that are unbound. The sibling list fragments (video, law audio, law article, article) have the same pattern, so they all get the same guard. HomeFragment also moves its children into getChildFragmentManager, which saves and restores them along with it.

The simplest fix is a check of isAdded() at the top of both handlers, returning early. The alternative is to cancel the request by tag when the view is destroyed. That would need changes to lifecycle methods and would still race with a reply already queued. The guard covers that race.

Skipping onError means mPage is not decremented for a dropped failure. That probably does not matter, because a reattached fragment likely starts loading from page 1 again, but I should check that. A test should deliver both a success and an error after the fragment is detached and assert that nothing throws and the views are left alone.